The password-recovery screen, like several other screens and adapters, refers to the networking library's types through opaque single-letter names. The request queue, the success and error listeners, the error type and the retry policy appear only as short, unclear identifiers, and the queue method is just `a`. This makes the SMS verification-code request hard to read and maintain. I want these references to use the library's ordinary, descriptive Volley API names, consistently with the other screens, and I want the request's behaviour left exactly as it is.

Today this activity imports `com.android.volley.d`, `o`, `p` and `u`. The field `mQueue` is typed `o`. The SMS code request builds a `GsonRequest<BaseUser>` with anonymous `p.b_2` and `p.a_2` listeners, and `onErrorResponse` takes a `u`. The retry policy is set with `new d(10000, 1, 1.0f)` and the request is enqueued with `mQueue.a(request)`. Nothing here is functionally wrong, but the names say nothing about what they are. They also probably tie the code to a library build that exposes only those names.

I will map each reference to its descriptive Volley counterpart: `o` becomes `RequestQueue`, `p.b_2` becomes `Response.Listener`, `p.a_2` becomes `Response.ErrorListener`, `u` becomes `VolleyError`, `d` becomes `DefaultRetryPolicy`, and `a` becomes `add`. I could keep the short names and just add comments, or wrap them behind a local helper. That would leave the opaque types in every signature, including the public `mQueue` field, so renaming at the source is cleaner. The retry arguments, the URL built from `HttpUrlAdsEnum.TEST_URL` and `HttpApi.getMD5String(map)`, and both callbacks stay unchanged. On error, the button still reads "重新获取", becomes clickable again, and the "操作失败" toast appears.

This cannot be done in one file alone. The login, reset-password and adapter classes share the same pattern. `ReleaseActorAdapter.add` takes the queue as a parameter, so every caller and the code that creates `mQueue` must move to `RequestQueue` together. Overridden `getParams` methods that throw `a_2` must throw `AuthFailureError` instead. `GsonRequest`'s constructors probably need checking too, so they accept `Response.Listener` and `Response.ErrorListener`. Above all, a test should confirm the project compiles. It should also confirm that requesting a code still hits the same endpoint, and that a failure restores the button text and clickability.